Scrolling to the bottom of the purchase requests list never loads the last page: loading stops one page early, so the final page of requests can't be reached. When more pages exist, reaching the end of the list should keep fetching until the last page has loaded.

When the last row is visible and no further-page load is running, PurchaseScrollListener starts a further page only if statsHelper.getNextPage() differs from getTotalPage(). That is the wrong pair to compare. On the second-to-last page, the next page probably equals the total, so the check fails and the last page is never requested. The attention list has the same check and the same gap. The question to ask is whether the current page is the last one, so I compare getCurrentPage() with getTotalPage(). I could instead rework the comparison on getNextPage(), but I'm not sure what it returns once the last page is reached, so I'd rather not rely on it. The request itself still asks for the next page, as before.

I'm making the same change in FindoutAttentionScrollListener, and the new today's-picks listener uses this rule too. Its listener guards against statusView being null before the first page arrives. The purchase listener does not check statsHelper, and I still need to look at what happens if someone scrolls before the first page has loaded. A test should cover three cases. With the current page below the total, reaching the last row starts exactly one request. With the current page equal to the total, no request starts. Repeated scroll events while a load is running start nothing.